In the crop activity, the default colour for the crop grid corners comes from a bare numeric resource id, not a named resource. If resource ids shift, that number can point at the wrong resource or at nothing, and the screen would fail or show the wrong colour. The SDK check also uses a raw API number. Both should be readable, and the corner default should match the grid's own default colour.

In the overlay setup, the grid colour falls back to R.color.ucrop_color_default_crop_grid. The grid corner colour falls back to getResources().getColor(2131100521), a hard-coded integer. That id only holds while the generated R table stays the same. After any resource change it can point at some other resource, or getColor can throw Resources.NotFoundException. It also hides which colour is meant. I'll replace it with R.color.ucrop_color_default_crop_grid, so by default the corners share the grid colour. I'm picking that resource over a guess at what the number meant, because it is the named default already used beside it. The CropGridCornerColor intent extra still wins when a caller passes it. Only the fallback changes. The same kind of cleanup is going into FillerActivity, which sets its layout by numeric id, so this is a consistent pass.

The Build.VERSION.SDK_INT >= 23 check becomes Build.VERSION_CODES.M. The value and behaviour are the same, it just reads better. A test should start the activity without the corner-colour extra and check that the corner colour equals the default grid colour. It should also check that a passed extra is still used.